Screen controllers such as the time-window add screen pass bare integers like 1, 0, 8 and 4 to the drawer lock mode and view visibility calls. A reader has to know or look up what these numbers mean. The calls should state their intent directly, so the code is readable and less error-prone.

In TimeWindowAddController.onViewCreated the drawer is locked with setDrawerLockMode(1), and the same literal appears in many other controllers. Some of those carry comments explaining that 1 means locked closed, or that 0 means visible. Those comments exist only because the number says nothing by itself. I want to replace the literal with DrawerLayout.LOCK_MODE_LOCKED_CLOSED, which is the same value, so behaviour does not change. That means importing androidx.drawerlayout.widget.DrawerLayout. I could add a helper on BaseController such as lockDrawer(), but the framework constant is already self-describing and keeps each call readable where it sits.

This file already uses View.VISIBLE for the toolbar. Other controllers still pass 0, 8 and 4 to setVisibility, so I'll swap those for View.VISIBLE, View.GONE and View.INVISIBLE in the same sweep. Comments that decode the numbers probably become redundant and need another look. Since the values are identical, I don't need a new test. The builds still need to compile, and the screens should still keep the drawer locked closed.